The payment form click handling, and several other click and dismiss listeners, are full of explicit casts on view-binding fields: each read of the name, phone, address, city and pincode inputs is written as a cast to EditText, and the net banking, EMI and pay controls are cast to View before click listeners are attached. The binding fields already have those types, so the casts only add noise and leave widget imports that exist for no other reason. The code should read the binding fields directly. Validation, the summary text and the listener wiring must behave exactly as they do now.

Today the listener's validation branch reads each form field through a cast, as in ((EditText) paymentFormBinding.nameInput).getText(). It then trims the text with StringsKt.trim and passes it to Validators.isValidName or isValidPhone. Address and city also go through isValidName, and the pincode check only compares the trimmed length to 6. The summary branch repeats the same casts when it appends name, phone, address, city, selectedState and pincode into the summary builder for addressText. On the payment sheet, netBankingOption, emiOption and payButton are each cast to View before setOnClickListener is called with a PaymentActionListener tagged 0, 1 or 2.

The casts do nothing. The fields are probably already declared as EditText or as View subclasses on PaymentFormBinding and PaymentSheet. The casts look like leftovers from a time when the binding fields carried a looser type. The only reason the EditText import stays is those casts. The same pattern shows up elsewhere: ReferralClickListener casts referralCode to TextView, LiveChatDismissListener casts chatLayout to ChatLayoutBinding and messageList to RecyclerView, and ActionClickListener casts to Button, LinearLayout, TextView and ExamSpecialModel. So this is a cleanup across several files, not a fix that only touches payments.

I could keep the casts and just tidy the formatting, or pull the field reads into a small helper that returns trimmed text. A helper would change how the code is laid out, and the repeated null checks on this$0.binding would start to look like something to merge. I want none of that in this pass. The narrowest edit is to drop each cast in place and remove the EditText import. The android.view.View import stays because the class implements View.OnClickListener, and TextView and Toast are still in use.

The main risk is a field whose declared type is not what the cast assumed, for example a binding field typed as plain View. If nameInput or pincodeInput were declared as View, getText() would no longer compile without the cast. So before I remove the casts I need to check how PaymentFormBinding and PaymentSheet declare these fields, and the compiler will confirm it. setOnClickListener exists on every View, so the three sheet controls are fine as long as they are View subclasses at all. There is no runtime change. A cast that always succeeds only adds a checkcast, and removing it keeps the same calls in the same order. It also keeps the same uninitialized-property exceptions for binding and paymentsBinding.

The other listeners need the same treatment, and their now-unused imports have to go too: TextView in ReferralClickListener, RecyclerView and ChatLayoutBinding in LiveChatDismissListener, Button, LinearLayout, TextView and ExamSpecialModel in ActionClickListener. EditText stays there because it is still used. For the ExamSpecialModel case, holder.outer.items has to be typed with that element so that onExamSpecialClick still resolves, and I should check that.

Since behaviour should not change, tests should pin down the current results. A name or city made only of spaces must still fail with "Invalid Name" or "Invalid City". A phone that Validators rejects must still show "Invalid Phone Number". A pincode of " 110001 " must still pass on trimmed length, and five characters must fail with "Invalid Pincode". With every field valid, the summary must have the trimmed values in order, separated by newlines and a blank line after the phone. Tapping net banking, EMI and pay must still reach PaymentActionListener with actions 0, 1 and 2.